In the sign-in activity, the local variable holding the width scale factor for the sign-in image is misspelled as "radio". That name is misleading to anyone reading the sizing logic. It should read as a ratio, and behaviour should not change at all.

When the sign-in image is sized, the code takes the screen width minus an 18dp margin. It divides that by data.getSign_in_image_width() through CommonUtils.divideDecimal and stores the result in a variable named "radio". That value then goes into CommonUtils.multiplyDecimal with the image height to get newHeight. The value is plainly a scale ratio, so "radio" is a typo. It makes the aspect-ratio math look as if it relates to a radio button or some unrelated concept.

I'm only renaming the local to "ratio" and updating its single use in the multiplyDecimal call. It is method-scoped, so nothing else in the project can refer to it and no other file needs to change. I'm not touching the truncation step or the decimal helpers. Their quirks, such as throwing when the product lacks a decimal point, are outside this cleanup. Because behaviour is identical, no new test is needed. An existing check of the computed height, if there is one, should still pass.